The answer-question screen sets a "state was saved" flag on save, with a comment saying attached temp files survive destroy unless the activity finishes. Nothing appears to read that flag, so the comment misleads anyone working on temp-file cleanup. Remove the dead flag and its comment.

In AnswerQuestion, onSaveInstanceState stores pendingPublishReauthorization and IS_RESTORE in the bundle, and also sets the private field isSaveData to true. The comment next to it claims onDestroy uses this mark to keep attached temp files unless the activity is finishing. As far as I can tell, no code in the class reads isSaveData. It is only written, so the comment describes behaviour that probably does not exist. That misleads anyone reasoning about when attachments get deleted, and it leaves a field that looks meaningful but isn't.

I could wire the flag into onDestroy to match the comment. That would be a real behaviour change to temp-file cleanup, though, and it needs its own decision. I would rather remove the field and the comment than make the comment true without that discussion. The bundle contents stay exactly the same, so restore behaviour is unaffected. Before deleting, I need to confirm there is no other reference to isSaveData, including in onDestroy, because a missed one would stop the build. There is no behaviour to test beyond the activity still saving and restoring its state as before.